The line info screen cannot ask again for the payment method tied to the selected line, and it has no way to observe which line is selected. It should show that line's tied devices and payment and refresh the payment on demand.

Today `getOptionsLiveData` in `LineInfoViewModel` returns `repository.getTiedPaymentMethodLiveData()`. The view model has no call that starts a load, so the screen only sees a payment method if something else loads it. `AppRepository` already declares `getSyncState()` as a `MutableLiveData<Resource2<TiedPaymentMethod>>`. I am giving it a `fetchTiedPaymentMethod()` that loads the tied payment method again into that same stream. So I point `getOptionsLiveData` at `getSyncState()` and add `requestTiedPaymentMethod()`, which calls the fetch. That way the request and the observation share one stream. I could keep the old getter and feed it separately, but that leaves two streams that can drift apart. Other callers of `getTiedPaymentMethodLiveData` probably still need a look.

The screen also needs the selected line, so I expose the repository's `getLineLiveData()`. I am switching `InstallmentViewModel` to the same source, and its reload to `fetchInstallment()`. A test should pin down three things: a value the repository posts after `requestTiedPaymentMethod()` reaches observers of `getOptionsLiveData`, repeated requests keep arriving on that same stream, and `getLineLiveData` passes through the repository's line.